When the store invoice screen fetches data again, the new results get added after the old ones, so the list fills up with duplicate invoices. Each fetch should replace what is on screen, so the list only shows the rows from the latest response.

In the response handler of Data_Store_Invoice, the loop builds a Config for each JSON object and adds it to both displayedInvoices and allInvoices. Nothing empties those lists first. Every new response therefore stacks its rows on top of the previous ones, and the comment even says that rows are appended. Any later request on this screen probably runs the same handler, so each one duplicates the data, and the search over allInvoices sees the stale rows too.

The fix is to clear both lists before the loop, after the empty-response check. An empty response then leaves an empty list next to the "No Data Available" snackbar rather than leftover rows. Both lists have to be cleared together, or the search filter and the display would go out of sync. The comment also needs updating to say that each response replaces earlier rows. I still need to check whether the adapter is notified after the loop. A test should fetch twice and assert that the list size equals the second response's length, including when that response is empty.